Composable lambdas and callbacks across the app return the unit value through `ob.p_2.a`. That is an odd alias whose meaning is unclear to anyone reading the code. `UiComposer`'s many branches all end this way, and so do a large number of small action and content classes. Every one of them should return the standard Kotlin unit value directly. That way the code says plainly what it returns, readers don't need to learn what `ob.p_2` is, and the result matches what the Kotlin function interfaces these classes implement expect. Behaviour must stay exactly the same.

In `UiComposer`, `invoke` dispatches on `serial`. Most branches cast `first` to `z0.f0_2` as the composer. They either emit content or call `composer.R()` to skip, and then return `ob.p_2.a`. Case 13 returns it immediately. Case 18 calls `m7.m_2.d` with `z0.p_2.F(55)` and returns it. Case 10 uses `composer.O(changed & 1, (changed & 3) != 2)` to decide whether to skip. The return value carries no information anywhere. It is the "nothing" result of a lambda-style interface (`dc.e_2` here, and `dc.a_2`, `dc.c_2` and `dc.f_2` elsewhere).

The problem is readability, not behaviour. `ob.p_2.a` is an unclear name for what is plainly the unit value. The same code also imports `kotlin.collections.ArraysKt` and, in other places, `kotlin.text.StringsKt`, so the Kotlin standard library is already on the classpath. `kotlin.Unit.INSTANCE` therefore exists and says exactly what is meant. I want every such return to use it.

I could keep `ob.p_2` and add a comment, or add a local constant. Both still leave a second name for the same concept. The project already depends on kotlin stdlib, and callers of these interfaces most likely compare against or ignore the unit result. So the direct fix is `Unit.INSTANCE` with an `import kotlin.Unit` in each file. I'll leave every branch body alone, including the skip logic, the casts and the case numbering. Only the returned expression changes.

One edge case is whether `ob.p_2.a` really is the same object as `Unit.INSTANCE`. If some caller checks identity against `ob.p_2.a`, swapping it in only some files could change behaviour. I need to confirm that `ob.p_2` is, or aliases, the Kotlin unit, or else search for any identity comparison against it before finishing. Cases that return something other than the unit value must stay as they are. Case 23 uses `serialProvider`, and the default branch expects an `sb.h_2`. I should not change their returns unless they also return `ob.p_2.a`.

The same replacement is needed across the whole codebase, not just this class. That covers `OpenLinkAction`, `CategoryGridContent`, `SortMenuAction`, `ScreenLambda`, `LabelContent`, `SearchCallback`, `StateAction`, `DismissAction`, `AppLogoHeader`, `OfferingCard`, `ValueCardContent`, `DelegatingStateContent`, `StatusContent`, `r1_2`, `ButtonTextContent`, `ScreenContent`, `IconTextContent`, `BusinessListContentLambda`, `TextSelectionHandler`, `DismissContentLambda`, and others. Some files import `ob.p_2` and write `p_2.a`. There I swap that import for `kotlin.Unit`. Files that used the fully qualified name just gain the new import. Once everything is done, I'll grep for remaining `ob.p_2` references and decide whether the class is still needed.

For tests, the useful thing to pin down is that each interface invocation still returns the Kotlin unit value and that the side effects are unchanged. For `UiComposer`, one test can run a few serials, such as 13 and 18, and a skipping branch with a stub composer. It should assert that the result is `Unit.INSTANCE`, that `composer.R()` is called exactly when the skip condition holds, and that the `changed` values 2 and 3 still split as the case 10 comment describes. Simple actions like `StateAction` and `DismissAction` can be checked to set their state to null or `Boolean.TRUE` and return the unit value.